Applying a configuration file to lights crashes, or fails partway, when a light in it is not an NCS product. The step that clamps the requested lightness and colour temperature to the light's own range assumes every light reports its min and max limits, but only NCS products do. Lights without their own limits should use the full lightness range and the app's default CCT range, as other parts of the app already do, so that the configuration applies cleanly.

In ConfigFile, before the values from a configuration are used, each light's requested lightness is clamped between getMinLightness and getMaxLightness, and its CCT between getMinCct and getMaxCct, all read from lightElement.getLightInfo(). The clamp passes those getters straight into Math.max and Math.min, so they are unboxed to int. Only NCS products carry their own limits. For any other light the getters return null, and the unboxing throws a NullPointerException, which stops the whole configuration from applying. I think the fix belongs here, where the values are used, and not in LightInfo. Other parts of the app already treat a missing limit as "full range", and putting defaults into LightInfo itself could change how NCS-specific code reads a null. So I read getLightInfo() once into a local variable and fall back for each bound on its own: 0 and 100 for lightness, and AppGlobalData's DEFAULT_MIN_CCT and DEFAULT_MAX_CCT for CCT. The LightInfo import is needed for the local variable.

Each bound falls back separately, so a light that reports only some of its limits still gets a valid range. The logarithmic conversion for non-linear, non-NCS lights runs after the clamp and stays as it is. A test should apply a configuration to a non-NCS light with null limits and check three things: nothing throws, a lightness of 120 is clamped to 100, and a CCT is clamped into the default range. It should also check that an NCS light's own limits still win.